The pattern line in the pattern view is drawn underneath the dot images instead of on top of them, so the dots hide the path where they overlap. The path should appear over the dots so the traced pattern stays fully visible and looks connected.

PatternView is a LinearLayout, and it currently draws the path in onDraw, which only runs because the constructor calls setWillNotDraw(false). The problem is ordering: a ViewGroup runs onDraw for its own content first and then dispatchDraw to paint the children. So the path goes down first and the dot images are painted over it. Moving the call into onDraw after super does not help, because the children are still drawn afterwards. The right hook is dispatchDraw: call super.dispatchDraw first so the children render, then call drawPath. The !editMode guard on drawPath stays as it is.

The comment in the constructor should say that the path is drawn over the children in dispatchDraw. setWillNotDraw(false) is probably no longer needed for dispatchDraw to run, but keeping it does no harm. A test or screenshot check should confirm that path pixels show on top of the dot images, and that nothing is drawn in edit mode.